The URL-shortening helper and the rest of the networking code build request parameters through a class and methods with short, unclear names (`ar`, `b`). That makes the code hard to read and maintain. It should use the HTTP library's readable parameter type and method names, with requests unchanged.

Today `shortenUrl` wraps the callback in a `WeakReference`, builds an `ar`, and calls `b` twice to set `source` to the Weibo app key and `url_long` to the given URL. It then hands the result to `HttpHelper.getSyncWithDefaults` along with a `ShortUrlCallback`. The same unclear type runs through `HttpHelper`, `HttpClientTask`, `FileUploadTask` and the WeChat auth helper. So I am switching all of them together to the library's `RequestParams`. Otherwise the signature of `getSyncWithDefaults` would no longer match. That method's signature probably changes in a part of `HttpHelper` I still need to check.

Elsewhere the single-letter `a` calls become `put`, but here the call is `b`, which I read as the appending `add`. I keep `add` rather than forcing everything to `put`, so the behaviour stays as it is. With only two distinct keys the request is likely identical either way.

A test should check that the shorten request carries exactly one `source` value and one `url_long` value. It should also check that the callback is still held weakly.